When the room is in leave mode and the owner's seat is empty, the owner's name and avatar load in the background. If that seat view is reused or someone sits down first, the late result overwrites the view with the wrong user. A failed lookup also goes unhandled. Seats should always show their current occupant, and failures should be ignored quietly.

Today, when `member` is null and `roomInfo.isLeaveMode()` is true, the bind code asks `UserModel.get().getUserInfo(...)` for the room owner. It then fills in `ivManager`, `tvNick` and `ivAvatar` when the result arrives, with no check. By then the holder may be bound to a different `RoomQueueInfo`, or a member may have taken the seat. The stale owner nick and avatar then land on the wrong seat. The subscribe call also has no error consumer, so a network failure probably ends up as an unhandled Rx error.

Before subscribing, I capture the queue info being bound in a final local. In the callback, I return early if the holder's current `info` (probably a field, hence `this.info`) is no longer that same object, or if `boundInfo.mChatRoomMember` has become non-null. I use an identity check because a rebind swaps in another object. I also add an empty error consumer, since a missing owner avatar is not worth surfacing. Disposing the subscription on rebind would be cleaner but needs lifecycle plumbing, so I leave it out. A test should rebind the holder, or set a member, before the owner lookup completes and check that the views are untouched. It should also check that a failing lookup does not crash.